The OCR picture model class, which holds a photo's file path, bitmap, album flag and crop rectangles, has an unreadable name, rgagutn5. Every place that handles captured or album images, including the picture adapter, the capture screen and the crop/tool screen, has to declare its lists and items with that name. This makes the flow hard to follow and review. The class should carry a descriptive name that says it is an OCR picture, with no change in behaviour.

In OcrPicAdapter the items list, setItems, bindPosition and bindImageItem all use the type rgagutn5 from com.bytedance.android.live.base.api.outer.data. The name's meaning is unclear, but its use says what it is: getBitmap, getFilePath, isAlbum, resetRectF, getOriginalRectF, getFrameRectF, and a constructor that takes a path and an album boolean. So I'm renaming the class to OcrPicture in the same package. I'm keeping the package because moving it would widen the change for no gain. This is a pure rename. No logic, method name or signature changes, so the bitmap null check, the crop-mode handling and notifyDataSetChanged behave the same.

The rename has to reach every reference at once, or the build breaks. That means the class file itself, this adapter, TakePictureActivity (the pictures field, the album loop, the replace path, and new OcrPicture(path, false)), and the smdwjj5 activity with its fields and loops. AlbumCacheManager.getAlbumList probably returns this type too and needs a look, and so may any other holder or serializer. If anything refers to the class by name through reflection or keep rules, that needs checking as well. No new behaviour needs testing. A clean compile, plus a quick capture, replace and crop pass, should confirm nothing was missed.